The loyalty fragment's configuration no longer compiles against the current loyalty library. The library's config type now uses different argument names, the module-engine interface exposes the engine as a property, the deep-link interface expects a non-null action from URL lookups, and the reaction codes must be a non-null list. The loyalty screen should be configured as before against the new API, with the same values, callbacks and navigation flow, so the app builds again. An app config without a loyalty section should give an empty list of reaction codes.

Today `LoyaltyFragmentConfigProvider` builds the `LoyaltyConfig` with named arguments such as `loyaltyModuleEngine`, `loyaltyViewModel`, `loyaltyDeepLinkComponentInterface`, `loyaltyTrackingCallbacks`, `onExternalUrl`, `isRetailUser`, `showProfileButton`, `loyaltyNavigationFlow`, `useNativeLoyaltyLocale`, `isDarkTheme`, `fetchReactionCodes` and `hasSocialFeatures`. The library's config no longer accepts these names. Its interfaces changed shape as well. `LoyaltyModuleEngineInterface` wants a `loyaltyModuleEngine` property instead of a `getLoyaltyModuleEngine()` function. `LoyaltyDeepLinkInterface.getActionFromUrl` now returns a non-null `Parcelable`. The reaction-codes supplier is expected to yield a list, not a nullable one. The same library update reaches the neighbouring view providers and `LoyaltyStackFlow`, where `goTo` now returns a nullable `FragmentSpec`, so this is one coordinated migration rather than a local fix.

The job is to rename each argument to the library's new name and keep every value exactly as it is. `navigationFlow` goes to `flow`. The `LoyaltyStackFlow(navigationFlow)` wrapper goes to `customStackFlow`. The two `false` flags, the two `true` flags and the Danish-locale comparison stay with their arguments and only take the new names: `shouldShowInvitationBottomSheet`, `supportsCouponScreen`, `enableChallengeThemeDetailPage`, `supportsOnBoardingInsideV2` and `enableShowingChallengeTerms`. Several new names don't obviously describe what the old names did, for example `isRetailUser` becoming `shouldShowInvitationBottomSheet`. I'm not changing any values here, but someone who knows the library should confirm that each value still means what was intended. Whether the `Locale("da")` check still fits `enableShowingChallengeTerms` needs the same check.

For the module engine, a custom getter on the new property keeps the current behaviour: `LoyaltyModuleEngineConfigProvider().createModuleEngine(navigationFlow)` runs on every access. I'm not caching the engine in a stored property. That would change today's "new engine per request" semantics, which the existing comment documents. If the engine is meant to be shared, that is a separate decision.

For the deep link, the override's return type becomes non-null `Parcelable`, and it still returns `SportsbookRepository().resolveAction(url)` directly. This only compiles if `resolveAction` itself returns a non-null value. I need to check its signature rather than assume it, and update the comment so it no longer says the result may be null. If `resolveAction` can actually yield null, I would need a fallback action, and the library would have to tell me what an unresolvable URL should map to.

The reaction codes follow the same rule. `AppConfigProvider.getAppConfig().loyaltyConfig?.defaultReactionCodes` can be null when the app config has no loyalty section, so I add `.orEmpty()` to turn that into an empty list. An empty list rather than an error matches the old intent that a missing section simply means no codes. Inside the library, the reaction picker's action now takes `defaultReactionCodes`, so an empty list probably just gives an empty picker. The tracking callbacks, view-model interface, feature-flag component and currency formatter only need their argument names checked; their bodies stay the same.

A test should build the config and check a few things. `flow` must be the given navigation flow. Each access to `loyaltyModuleEngine` must create a fresh engine. `defaultReactionCodes` must give an empty list when the app config's loyalty section is null, and the configured codes when it is present. `enableShowingChallengeTerms` must be false under a Danish default locale and true otherwise. Beyond that, the real check is that the project compiles against the new library.